After login the user's password is kept in the app's shared preferences under "user_pass", and the app still allows Android backups. That means the password can end up in device or cloud backups. The app should opt out of backups, and a test should enforce this.

The login test signs in and confirms that SPUtils stores "123456" under "user_pass", along with "meilifang_user_id" and the stored Jabber account. Android enables backup unless the manifest says otherwise, so the application flags probably still carry FLAG_ALLOW_BACKUP. That would put the preference file, password included, into backups. I could stop storing the password, but the rest of the login flow and this test still rely on it. I could also exclude just that preference file through backup rules, but a blanket opt-out is one manifest attribute and is easier to check. The catch is that other preferences and accounts won't be restored on a new device either. I accept that, though the manifest and any backup configuration still need a look.

For the test, I'll extend the existing login assertions rather than add a new one. Right after the password check, I'll assert that the activity's getApplicationInfo().flags masked with ApplicationInfo.FLAG_ALLOW_BACKUP equals zero. Robolectric builds ApplicationInfo from the merged manifest, so this should catch anyone turning backups back on.